The routes screen's fragment and its helper classes carry placeholder names: a numbered fragment, a generic refresh listener and a numbered callback. Nobody can tell from the names what they are for. They should describe what the screen does, so the code is easier to navigate and maintain.

Navigator.openRoutes starts FrameActivity and passes the fragment's class name in the "-fragment_name" extra, with the routes title. Today that class is MyRoutesFragment3, which lists the user's posted routes with pull-to-refresh. Its helpers are RefreshListener and RoutesCallback2. The numeric suffixes say nothing, and "RefreshListener" is generic enough to collide in meaning with other swipe listeners in the package. I'm renaming the trio together to RecentRoutesFragment, RecentRoutesRefreshListener and RecentRoutesCallback, and moving the files to match. The Javadoc that mentions the callback by name changes too, so it doesn't go stale. Behaviour stays the same.

In Navigator only the import, the Javadoc and the class reference in openRoutes change. Because the extra holds getName(), the string passed at runtime changes. I still need to check whether anything else builds that name from a literal or keeps MyRoutesFragment3 in layouts, ProGuard rules or other Navigator call sites. A test should confirm that openRoutes puts RecentRoutesFragment's class name in the extra and that FrameActivity can instantiate it.